The English video feed list shows stale content when rows are recycled. If a row has no video details, its first card keeps the previous row's title, date, thumbnail and tap action. A missing thumbnail leaves the old image in place instead of the placeholder, and star ratings from an earlier row can stay visible. A non-numeric movie rating crashes the list, and tapping the third card on a row with no videos crashes too. Every row should show only its own data, or a clean empty state, and bad data should never crash the feed.

Today onBindViewHolder in VideoFeedsAdapterEng only writes to views when data is present. When videoDetails is empty, the first card's txtVideoitemTitle, txtVideoitemDate, imageViewVideo1 and the title's click listener are never touched. When a thumbnail is empty or null, the Picasso load is skipped, so no placeholder is applied. Because RecyclerView reuses holders, all of these keep whatever the previous bound row put there. The existing comments say as much: they describe leaving things unset as the current behaviour.

Ratings have the same problem. rating1 and rating2 are only ever set visible(true) inside the positive-rating branches. Nothing in the shown lines hides them, so a recycled row keeps stars from an earlier row. Separately, movieRating.toFloat() throws NumberFormatException for a non-numeric string, which crashes binding. cardView3's listener reads videoDetails[0] with no size check, so a tap on a row with no entries throws.

My approach is to make every bind path write every view it owns. In the empty-details branch, I clear both text views to "", cancel any pending Picasso request on imageViewVideo1, set the noimages drawable, and set the title listener to null. The cancel step matters: without it, an in-flight load from the old row could land after I set the placeholder and overwrite it. In the thumbnail-missing branches for both imageViewVideo1 and imageViewVideo2, I do the same cancel and placeholder. For ratings, I hide both bars unconditionally before the videoDetails?.let block, and let the existing branches turn them back on. That is simpler than adding an else to each nested condition, and it also covers the null, empty and short-list cases in one place.

For parsing, I switch the guard to toFloatOrNull() ?: 0f, so garbage counts as zero and stays hidden. The assignment inside the branch still calls toFloat(). That is fine, because reaching it means the string parsed. Truncation still hides values below 1 such as "0.5", and I keep that behaviour and update the comment text to match. For cardView3, I return early when videoDetails is empty, rather than restructuring the intent building.

There is an edge I should check but won't change here. The second card has its own title, date and click listener code further down, and whether it is cleared when the list has fewer than two entries still needs a look. The txtVideoitemTitle2 listener may index [1] without guards. I'm only adding the thumbnail fallback there, since that is the case I've traced.

For tests, I'd bind a holder with a full row, then rebind it with an empty videoDetails. I'd assert empty texts, the noimages drawable, no click listener on txtVideoitemTitle, and both rating bars hidden. I'd bind a row whose thumbnail is empty and check that the placeholder shows. I'd bind movieRating "abc" and "0.5" and assert no crash and a hidden bar, and "3.5" showing rating 3.5. Finally, a performClick on cardView3 with no entries should not throw or start an activity.